On the news remark detail screen, tapping like on a comment when the like request fails leaves the comment behaving as if it were liked. The next tap then tries to cancel a like that never happened. If adding a like fails, the comment should stay unliked, so that tapping it again asks to like it again. A regression test should cover this.

Only a test is being added to this file. It probably pins down a bug in how the comment adapter or the activity handles a failed addLike call, and that code still needs a look. My guess is that the liked state is flipped optimistically on tap and is not rolled back when the request fails. After that, the next tap on praise_rl goes to cancelLike instead of addLike. The fix belongs in the failure path: restore the unliked state there rather than only toggling on success. Whether the count is also rolled back is worth checking.

The test logs in and answers the share config. It stubs addLike with a 500. It opens NewsRemarkDetailActivity for "n1", triggers onPageFinished on the web view so the comments load, and taps the first comment's praise_rl. It asserts that the first addLike carries likeId=r1. Then it settles for 1000 ms to get past any quick-tap guard, resets the stub server, and taps again. The second tap must send addLike with likeId=r1 and must not hit cancelLike.